Person ids in the weight-sharing screen are handled as a narrower number type than the database uses for row ids, so every database call has to convert the id by hand. Person ids should be carried as the database's own long type from start to finish, so sharing always fetches and updates the correct person and these repeated conversions are no longer needed.

When the user saves a share, the code fetches the person's row with mDbHelper.fetchPersonData, replaces weight_units, pin and sync_date, and writes it back with mDbHelper.updatePerson. Both the branch for an already shared person (m_shared == 1) and the branch for a new share cast m_peopleId to long at each call. That suggests the field is probably declared as an int while the adapter works with long row ids. The casts themselves do no harm, but they show that the id was narrowed somewhere upstream, most likely where it is read in, and a long id outside int range would already be wrong by the time it is cast back.

I would rather change m_peopleId to long than keep widening it at each call. Once it is long, the casts add nothing and can go, and both branches pass the id straight through. The place where m_peopleId gets its value still needs a look. If it comes from intent extras or a saved bundle, the reader has to use the long getters and every sender has to put a long, because getLong on an int extra returns the default and would quietly point at the wrong person. Other activities that pass person ids probably need the same treatment. A test should open this screen with a known person id, save both a new share and an update to an existing one, and check that the same row ends up with the new weight_units, pin and sync_date values. It should also use an id larger than the int range.